Exposure reporting for GDT express template ads is de-duplicated across every listener that shares the same ad manager. After the first express ad has been shown, later loads through that manager never report their own exposure. This undercounts ad impressions. Each express ad load should report its exposure once, the same way clicks are already counted once per listener.

Right now the exposure check in onADExposure in GdtAdManagerLoadGdtNativeExpressADNativeExpressADClosure reads and sets gdtAdManager.isExposured. That is state on the manager, so once any listener flips it to true, every later listener sharing that manager skips reportAdShow and the Timber log. Clicks already behave differently: isClickReport is a private field on the listener, so each load gets one click report. The fix is to treat exposure the same way, with a private per-instance exposure flag next to isClickReport, and to leave the manager's flag alone here. Resetting the manager flag on each new load would be the other option, but it would couple this listener to load ordering and could race if two express loads overlap.

I also need to update the class KDoc and the onADExposure doc so they say exposure is deduplicated per listener. Whether anything else still reads or resets gdtAdManager.isExposured needs a look; it probably becomes unused by this path. A test should check that repeated onADExposure calls on one listener report once, and that two listeners sharing one manager each report once.